Several local variables in the policy creation step code have names that mislead readers. The entry-date value is held in a variable called endDate. The RTA location locator is misspelled as RTALcation. The optional-cover string is stored in PAOwner. The parent window handle is spelled patent. Anyone maintaining these flows has to stop and work out what each variable really holds, and that invites mistakes. The names should say what the values are, and test behaviour must not change. This belongs to a wider naming cleanup across the step-definition classes.

In the entry-date block, a string is filled either with a date 365 days in the past, formatted dd/MM/yyyy, when the test data says "OutDated", or with the raw EntryDate value from the test data map. It is then typed into BasicDetails.EntryDate_Dte. The variable is called endDate even though it never holds an end date. Later in the file, the RTA details lookup builds an xpath from the "RTA Location" column into RTALcation, polls findElements on it until something appears or the limit passes 3, and then double-clicks it. In select_OptCover, the comma-separated "Optional cover" value lands in PAOwner, which sounds like a personal-accident owner field and not a cover list. Near the end of the file, the current window handle is saved as patent and used to switch back after the popup closes.

None of these names causes wrong behaviour. They are pure readability defects, probably left over from copying blocks between methods. The fix is to rename each one to what it holds: entryDate, RTALocation, OptionalCovers and parent. I am deliberately not restructuring anything. For example, inside the loop over Optionalcover, the reassignment from "Optional cover" + i is never read afterwards. That looks like dead code, but removing it is a behaviour-adjacent change I would rather keep out of a rename, so it stays and only changes name. I am also leaving the array named Optionalcover as it is, so each rename stays minimal and easy to check.

Scope matters because these are locals. Each rename has to cover every use inside its method: the println and the EnterValueon call for entryDate, the while condition and actionDoubleClick for RTALocation, the split and the loop assignment for OptionalCovers, and the switchTo().window call for parent. Missing one would fail compilation, so the compiler itself is the main guard here. None of these names is a field or part of a Cucumber step string, so no feature file or step binding is affected. The same cleanup is running in sibling classes, such as renamed step methods and the batch-polling booleans in proposal creation, but the step annotations there stay unchanged, so glue matching is unaffected.

Edge cases are minimal because no logic changes. The -365 offset, the date format, the polling limit, the xpath strings and the TAB key press all stay the same. The one thing to watch is that the OptionalCovers rename does not accidentally change the xpath text, which uses Optionalcover[i], the array and not the string.

For verification, a compile confirms that every reference was updated. Running the existing scenarios that exercise an outdated entry date, RTA location selection, optional cover selection and the popup-then-return-to-parent flow should then give the same results as before. No new test is needed beyond confirming those flows still pass unchanged.